In the three-image list item, when an entry's thumbnail list has fewer than three images, the unused image slots still show something, probably a stale image from a recycled row or an empty placeholder. Unused slots should be hidden while keeping the row layout intact.

Right now the binder splits item.thumbnail on commas and calls setStyleImage only for the slots that have an entry. It never touches the other slots, so in a recycled view holder image2 or image3 keeps whatever it showed for a previous item. A string of only commas splits to an empty array, and then none of the three images is set at all. The fix is to set each slot's visibility at the start of binding, based on imageItem.length: image1 is visible when the length is greater than 0, image2 when it is greater than 1, and image3 when it is greater than 2.

I use INVISIBLE rather than GONE so the slots keep their space and the row's geometry stays the same across items. I set visibility for every slot on every bind, not only inside the branches that load images. That way a view hidden for a short item comes back for a longer one. Entries past the third still need no handling. A test should bind a three-image item and then a one-image item to the same holder, and check that image2 and image3 end up invisible. It should also check that an all-comma thumbnail hides all three slots.